In the bidding flow, the adapter type used for creating and holding loaders is a plain type. We want a shared abstract base so common adapter behaviour lives in one place. The result notifier should also report when an ad request starts and ends, not win/loss. That matters because a winner is notified before its bid request is sent, and losers are notified with level 100 and the bidding token as unitId.

Today BiddingProcessor asks AdapterFactory.createAdapter(adGroupType, nAdTypeKind) for a BiddingAdapter. Later, for each bidding result, it takes a BiddingAdapter from result.getAdLoader(). If both the loader and the load parameter are present, it sets a status when none is set, calls notifyWin on the bid result notifier, and then calls adLoader.requestBid. In the other branch it sets level 100 and unitId to the bidding token, then calls notifyLoss. The names win/loss say more than the processor does at those points. The first call sits right before the request goes out, and the second ends handling of that result. So I rename the notifier calls to onRequestStart and onRequestEnd and keep their position and arguments exactly as they are now. I also switch both local variables to an abstract base type, AbstractBiddingAdapter, so concrete adapters share one implementation rather than each implementing an interface.

This only compiles if other code changes with it. AdapterFactory.createAdapter and result.getAdLoader() must return the abstract type. Every concrete adapter must extend it. The notifier interface and all its implementations need the renamed methods. Anything else calling notifyWin or notifyLoss probably needs a look too. A test should check that onRequestStart fires before requestBid for a valid loader. It should also check that onRequestEnd receives level 100 and the bidding token as unitId.